The expense detail binding no longer lines up with its list-screen base class. It reads and writes fields under names and types the base no longer declares: a presenter treated as an association form, a separate listener, a click-wrapper target, and an items list on the view model. It also ignores variables that are assigned generically by id. The binding should use the base class's current fields. Setting the view model, presenter or form state by id should take effect, so the screen builds and its clicks and list contents bind correctly.

The list-screen base class now declares `associationForm` as an `AssociationForm`, `presenter` as a `ClickHandler`, and `dataSource` as an `AssociationFormViewModel`. The binding still has older assumptions. In `executeBindings` it reads `this.presenter` into an `AssociationForm` local and `this.listener` into the `ClickHandler` local. `setPresenter` stores into `listener`. The cached `DelegatingClickListener4` gets its handler through a `target` field. The display list comes from `dataSource.items`. None of these match the base class. I want the locals to come from `associationForm` and `presenter`, and `setPresenter` to write `presenter` while still setting dirty bit 0x8000. The handler should go into the wrapper's `delegate` field, and the list should be read from `termsAccepted`. Whether `termsAccepted` is really the observable list the adapter expects, registered at slot 4, still needs a look.

Nothing overrides the generic by-id setter yet, so an id-based assignment for this binding does nothing. I plan to route id 123 to `setViewModel`, 124 to `setPresenter` and 346 to `setFormState`, returning false for any other id. These ids have to agree with the project's generated id constants, which I still need to confirm. A value of the wrong type will throw on the cast. That is the usual behaviour for such setters, and I see no reason to soften it.

A test should check three things. Each of the three ids reaches the matching setter and returns true, and an unknown id returns false. After setting a presenter, a click on the wired view reaches that handler through the delegate. The list adapter receives the view model's `termsAccepted` contents.